Every tap on an audio attachment registers one more state listener on the shared ExoPlayer, and none of them are ever removed. The listeners pile up, so earlier bubbles' callbacks keep firing on later playback and act on the wrong views. Only the most recent tap's listener should react to player state.

Right now the bind lambda prepares the audio source and then, when holder.exoPlayer.exoPlayer is non-null, calls addListener with an anonymous Player.EventListener. Its onPlayerStateChanged logs the state and, on completion, stops the receive animation on ivReceive. Nothing ever calls removeListener. If the inner player is shared or reused, which seems likely, each tap leaves one more live listener behind. Each one holds a reference to its own holder and view, so finished playback of one clip can stop animations in bubbles that are no longer playing.

My fix keeps a reference to the last player and listener in a private companion object. Before a new listener is added, the previous one is removed from the player it was attached to. I use lastPlayer here, not the current player, so the remove still works if the player instance has changed. A per-holder field would not cover listeners left by other holders, so that is why I want something shared. On the first tap both fields are null and nothing is removed. playWhenReady is still set only inside the null check.

A test should tap the clip twice and check that the end of playback triggers only one callback, from the latest listener. The companion object keeps the last view reference alive, so I should probably check whether that retention causes a leak.